On the album, folder, favorite and song detail screens, only the back arrow in the header works. The search and menu buttons do nothing when tapped. On the library screen, search opens the search page and menu opens Settings. Users expect the same header to behave the same everywhere. Please make search and menu on the detail screens open the search page and Settings just as they do on the library, and keep back working on every screen that has one.

Right now LibraryFragment wires its header inline in onCreateView. It looks up R.id.search and calls replaceFragment on nav_host_fragment with a new SearchFragment tagged "search". It looks up R.id.menu and starts SettingsActivity with an Intent. The detail fragments (AlbumDetailFragment, FolderDetailFragment, FavoriteDetailFragment, SongDetailFragment) each wire only R.id.back to onBackPressed. Their search and menu buttons are never given listeners, which is the whole bug. Copying the library's two listeners into four more fragments would spread the same code even further.

Instead, I'll put one joinHeader(view) on BaseFragment that wires back, search and menu, and call it from every screen. LibraryFragment is a PlayerBaseFragment, which probably extends BaseFragment, so it can call joinHeader(binding.root) too. Once it does, its own Intent, SettingsActivity, SearchFragment and replaceFragment imports are no longer needed. The lookups inside joinHeader have to be null-safe, because layouts differ. The library header probably has no back arrow, and a screen missing any button should simply skip it rather than crash. That does relax the library's old non-null lookups, so a missing search or menu id there would now fail silently. Each detail fragment then swaps its back-only listener for joinHeader(view).

Tests should pin down three things. On an album detail screen, tapping menu starts SettingsActivity, and tapping search leaves SearchFragment as the current screen. On an artist detail screen, tapping back returns to LibraryFragment. The library's own search and menu buttons should keep doing what they did before.